In the file manager's capture grid, thumbnails start out as square cells. After a photo is deleted through the confirm dialog, the remaining thumbnails no longer keep that square size. The grid should look the same after a delete as before it, with each remaining cell keeping its width and height. Deleting one shot shouldn't reflow the layout.

In FileActivity's delete dialog, the onClick handler deletes the file and, only on success, removes the entry from list. It then calls lv.setAdapter(new MyAdapter()). The fresh adapter probably lacks the cell height that the original adapter, ma, was given when the grid first opened. That would explain cells losing their square shape once the grid redraws. Copying the height into every new adapter is possible, but reusing ma is simpler. It is the same adapter that already holds the cell height, and it reads from the same list, so setting it again redraws the rows correctly. I should check that ma really is the field holding that height and that it is in scope in the dialog listener. I'll also update the comment so it describes reusing the adapter.

For a test in SavedFilesJobsTest, I'll copy an existing .jpg in KandianMcuUtile's file path so the grid has two shots. Then I'll open the capture tab and idle the main looper. I'll check that the first cell is roughly square, with width and height differing by less than 4 pixels. After confirmDelete, one child should remain, with exactly the width and height measured before.